The grid code compares cell values against bare numbers, such as 6 for walls and 7, 8 and 9 for coins. The same codes are scattered across files and are easy to get wrong. I want every cell check to use the shared named value codes, so the intent is readable and consistent.

In ObstacleManager, wall placement loops until it finds a cell whose value is not 6, then writes 6 into it. The coin placement loop rerolls while the cell holds 7, 8 or 9. These are the same codes that GameView and ObjectManager test for walls and coins. Those files are moving to the shared constants class C: C.NIL, C.BOMB, C.COIN1 and the others. If this file keeps the literal 6, 7, 8 and 9, a later edit to C would quietly leave it behind.

I will swap each literal for C.WALL, C.COIN1, C.COIN2 and C.COIN3. The constants must hold exactly 6, 7, 8 and 9, so nothing changes in how the game behaves. The rest stays as it is: the wall loop still never ends if too few non-wall cells remain, and a coin can still replace a wall. The random bounds, nextInt(8), nextInt(7) and nextInt(7)+1, also stay literal, because they are grid bounds, not value codes.

I still need to check that this file imports C. A test should confirm that generated walls and coins carry the same values as before.